In VttProjectUtil, the private helper that fetches the configuration project persistency carries a stray "2" suffix, getConfigurationProjectPersistency2. It suggests a second variant that does not exist and makes the code harder to read. It should have the plain, descriptive name, with behaviour unchanged, matching similar cleanups elsewhere in the codebase.

Today getVttProjectPath and getDpaRootNode both call the private static helper getConfigurationProjectPersistency2. It returns an IConfigurationProjectPersistencyCoreInternal by casting the service registered for IPersistencyServices. The suffix is unclear. As far as I can tell there is no unsuffixed sibling it could be confused with, so the number only adds noise. The same kind of leftover is being cleaned up in other classes at the same time, for example addScript2 in WorkflowSettings and getEnvironment2 in BswmdFolderFilter.

The fix is a pure rename to getConfigurationProjectPersistency, applied at the declaration and at both call sites, with the body left untouched. I am not merging or inlining the helper, because both callers need it and the cast deserves its one documented place. The method is private, so nothing outside this class can depend on the name. I should still check that no overload with the new name already exists in this class. Behaviour does not change, so no new test is needed, but the existing tests for getVttProjectPath should still pass after the rename.